When the service-details request fails after a driver accepts an offer, the service screen stays open with empty data: coordinates stay 0, no user, and driving status 0. Later steps and calls would then send these defaults. The driver should instead be told about the server problem and returned to the main screen.

Right now the service screen shows rel_service, calls Cast(), and asks apiService.GetDetailService for the details. Only the Data callback fills in the coordinates, mobile_user and driving_status. The Error callback is empty, so on a failure the screen stays visible with those fields still at their defaults. Any status step or call made from there would go out with 0 or null. Retrying inside this screen is a poor fit, because nothing in the shown code offers a retry for the details. Leaving is the clean path.

So in Error I show the same server-problem toast the app already uses, "مشکل در ارتباط با سرور بار دیگر تلاش کنید". Then I start MainActivity, finish, and apply the usual enter/exit transition. I also note this in the comment above the call.

A test should answer the details endpoint with HTTP 500 after the offer is accepted. It should then check three things: the next started activity is MainActivity, the toast text is correct, and the screen is finishing. An HTTP error on the offer request itself should keep the accept view visible and only show the toast.